In AuthStateActivity, every method that reads intent extras puts the Bundle in a local variable called `context`. In an Android activity, that name suggests a Context, not a Bundle of extras. Anyone reading the code has to stop and check what type it is, and it is easy to confuse with the activity itself. The locals should have a name that says what they hold, and behaviour should stay exactly the same.

Four places in this activity declare a Bundle named `context`. The setup code reads "auth_type" from `getIntent().getExtras()`. `showAuthResult` reads "auth_state" the same way. `onActivityResult` takes `data.getExtras()` and puts it back onto `data` before calling `setResult` and `finish`. `onAuthDetailLoaded` reads "auth_type" again. In an activity, `context` normally means a Context, so the name misleads. I will rename each of these to `extras`, which matches the getter it comes from. Each variable is local to its own method and used right after it is declared, so a plain rename does the job. I don't want to share one helper or field, because that would mix a cleanup with a structural change.

Behaviour must stay exactly the same. A missing key still reads as 0, as the comments note. The null cases stay as they are too: a null `getExtras()` or a null `data` in `onActivityResult` behaves as before, and a cleanup like this should not change that. I still need to check that no field or parameter named `extras` exists in these scopes that the new local would hide. It is probably worth searching the codebase for the same Bundle-named-`context` habit in sibling activities. A test only needs to confirm that the auth_type and auth_state readings and the result that `onActivityResult` passes up are unchanged. Compiling and running the existing tests should be enough.